The null-tolerant equality checks in this locale code go through a project-local `checks.Equality` helper. Across the codebase, the same check is imported from several different packages under different method names. The goal is for this class, like the others, to use the single shared Kotlin runtime equality check, so there is one consistent dependency and these helpers can be dropped.

`LanguageLocales.localeCode()` compares `currentLocale().getLanguage()` against "zh" using `Equality.equal` from `checks.Equality`. When the language matches it returns "zh_CN", otherwise "en_US". Other classes do the same comparison through `checks.Equality.equal`, `checks.Equality.areEqual`, `internal.Equality.areEqual`, `reflect.Equality.areEqual` or `runtime.Equality.areEqual`. These are several near-duplicate helpers for one null-safe equals. I am replacing each with `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which is probably already on the classpath because other code imports `kotlin.Unit`. I am not switching to `Objects.equals` or a plain `.equals`, because staying with Intrinsics matches the sibling classes and keeps the null handling.

The behaviour must not change. The "zh" check still sends every Chinese variant, Traditional included, to "zh_CN". Once no caller is left, the `checks.Equality` import goes. I still need to check whether anything else references that helper before deleting it. A test should pin "zh" to "zh_CN" and any other language to "en_US".